The basket count observer in the store-mode search-size view model never stops. It keeps running after the screen's view model is cleared, which leaks the view model and keeps reacting to cart changes. The badge should update only while the view model is alive.

Right now, inside viewModelScope.launch, I turn dataStoreManager.cartCountFlow into LiveData and attach an observer with observeForever. No removeObserver call is visible anywhere near it. Because observeForever is not tied to any lifecycle, the launched coroutine does not own it. Cancelling viewModelScope when the view model is cleared does nothing to that observer. It stays registered and holds a reference to the view model through _basketCount, and each cart change keeps posting to a view model that is already dead.

The fix is to collect the flow directly in the coroutine. Then viewModelScope cancellation ends the subscription on its own. Keeping a reference and removing the observer in onCleared would also work, but the coroutine is already there, so collecting is simpler. The emitted value is still ignored and each emission still triggers getCartCount with postValue, so the behaviour stays the same. That also makes the asLiveData import unused, so it goes. A test should check that after the view model is cleared, new cart count emissions no longer update basketCount.